The Compose UI code here calls Kotlin runtime helpers through unclear short names: `Intrinsics` and `Lambda` come from a package called `m20`, and the equality check is a bare `Intrinsics.b(...)`. At every node, the check that decides whether to rewrite the composite key hash (`h()` or a mismatch with `B()`) is hard to read. I want these calls to refer to the standard Kotlin runtime classes by their real package and method names. Readers can then see at a glance that the check is a null-aware equality test. It also keeps this file in line with the other composables being cleaned up the same way.

Right now the file imports `Intrinsics` and `Lambda` from `m20`. Each layout node here is a column, a row, a box, an image row or a text column. At each one it runs the same guard: if the updater reports `h()`, or `Intrinsics.b(updater.B(), keyHash)` is false, it calls `t(keyHash)` and then `P(keyHash, setKeyHash)`. The comment above the first guard says the hash is rewritten only on insert or when it differs from the stored value. The meaning holds up, but `b` gives no hint that it is an equality test. A reader has to go and look at `m20.Intrinsics` to trust the guard.

The standard names are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.areEqual(Object, Object)` is the null-aware equality the guard needs. I'll switch the two imports and rename all five `b` calls to `areEqual`. I'll keep the import style rather than writing fully qualified names inline, as one of the sibling files does. This file already imports both classes, so only the package changes and the call sites stay short. I'm not renaming `Updater.c`, `h`, `B`, `t`, `P` or the `node.b()/e()/g()` accessors. They are a separate question and would widen the change beyond the Kotlin runtime helpers.

The edge cases are what `areEqual` does with null and how it compares values. When nothing has been stored yet, `B()` may return null, and `areEqual` treats null against non-null as unequal, which still triggers the rewrite. Here the hash variables are passed directly, not boxed with `Integer.valueOf` as in another file. So `areEqual` needs to compare by `equals`, not by reference, or the guard would fire on every recomposition. That is the standard contract, but I should confirm `m20.Intrinsics.b` really matches it before treating the two as equivalent. `Lambda` is only imported in the lines I'm touching, so I still need to check its uses elsewhere in the file. Those lambda classes, probably calling `super(arity)`, should compile against the real class without other edits.

Other files move in step. They replace `g` with `checkNotNullParameter`, `f` with `checkNotNullExpressionValue` and `d` with `checkNotNull`, and one of them also moves from `m20.t_2`/`m20.u_2` to the real classes. Any leftover reference to `m20` in this file would break once that package goes away, so I'll search for stray uses. A test should check that a composed byline row writes the key hash on first insert. It should also check that an unchanged recomposition skips `t`/`P`, and that a changed hash triggers them again.